In HomeActivityV1, the first parameter of processDeepLinkingAction is named randomHex, which says nothing about what it holds. It carries the deep-link action. The name should reflect that, so readers of the deep-link path and its null fallback understand it without tracing callers. Behavior should not change.

processDeepLinkingAction takes a String called randomHex. It forwards it to the super implementation and copies it into a local named action. When it is null, action falls back to getIntent().getAction(). The existing comment says fetchCollectionTypes depends on that fallback by calling with (null, null). So the parameter is plainly a deep-link action string. The name randomHex is unclear and hides that meaning, which matters because the null case has special behavior that a reader needs to grasp.

I'm renaming the parameter to deepLinkAction and updating its three uses: the super call, the assignment to action, and the null check. Renaming only within this override is enough. Parameter names in Java don't have to match the superclass, and positional callers are unaffected, so nothing else needs to change. I'll keep the local action because it is what gets reassigned in the fallback. Since behavior is identical, existing tests should still pass. If a test exists, it should check that a null first argument uses the intent's action.